The dialog fragment base for view models still reaches its dependency scope through the old getter-style call, while the other fragment bases and screens are moving to the property-style accessor. Scope access should look the same everywhere so the shared base classes keep compiling and behaving consistently.

Right now ViewModelDialogFragment calls getScope() in two places. The first is inside the lazy initializer that builds its ViewModelFactory. The second is in onCreate, where it passes that scope plus the factory to obtainViewModel. The scope accessor on the shared base is probably becoming a Kotlin property. In that case a getScope() call from Kotlin no longer resolves, or it at least stops matching the rest of the code. ViewModelFragment, ChangeLanguageMvpFragment and StatusesMvpFragment are switching to scope in the same way. I could keep a getScope() shim on the base, but then there would be two spellings for one thing. I'd rather update the callers.

Behaviour should not change. The factory stays lazy, so the scope is still first read when onCreate asks for the view model, after super.onCreate has run. Both calls still use the same scope instance. I still need to search the project for any remaining getScope() callers. A test should check that the dialog gets its view model in onCreate from the fragment's own scope, and that the factory is built from that same scope.